Several app-level tests (the seizure video test, the uploads test, the headset test, the detection test) each carry their own copies of the same setup and teardown. One copy switches the stub headset on and quiet before the test. Another switches it off and disconnects the app's view model afterwards. A third clears WorkManager's process-wide network callback, and the uploads test also points logback at the test's app. The copies have already drifted: some run the callback reset before the test, some after, and the cast differs between them. Every test built on the shared app test base should instead start as if in a fresh process and leave nothing running behind it, without each test class having to remember this.

Right now SeizureVideoTest has three hooks of its own. A @Before `headsetOn` switches BrainlinkHeadsetStub on and sets the signal to "quiet". A @Before `resetWorkManagersNetworkCallback` uses reflection to clear the static `requests`, `cachedCapabilities`, `capabilitiesInitialized` and `isBlocked` fields of `SharedNetworkCallback`. An @After `headsetOff` switches the stub off and calls `disconnect()` on the AppViewModel obtained through a plain `ViewModelProvider(activity)`. UploadsTest, HeadsetTest and DetectionTest carry near-identical copies. The underlying need is the same in all of them: the callback, the stub headset and the logback context are per-process state, and Robolectric runs many tests in one JVM. If the network callback keeps old requests, it never registers with the new test's ConnectivityManager. A connection or reconnect attempt left behind can hold the shared connection lock for the next test.

I am moving all of this into AppTest. A @Before `newProcess` resets logback to the current application, clears the callback fields and turns the headset on and quiet. The existing @After, which resets the WorkManagerImpl singletons, becomes `endProcess` and also switches the headset off and disconnects first. The base disconnect builds the provider with the injector's view model factory, `BaseFragment.Injector().getViewModelFactory()`, rather than the default factory the subclasses used. That way the AppViewModel it gets matches the one the app builds. With this, SeizureVideoTest drops its three hooks along with the now-unused imports: ViewModelProvider, AppViewModel, BrainlinkHeadsetStub, Before and After. The other test classes are trimmed the same way.

An edge case to check: a subclass that also declares @Before methods, such as UploadsTest's remaining `setUp`, runs after the base's @Before under JUnit's ordering, so the headset is already on when it runs. Any test that needs the headset off must switch it off inside the test. The `Field` and `Map` imports in this file are probably still used elsewhere and need a look before anything is removed. The test suite itself should show that running these classes together, in any order, still passes.